The FormPanel subclasses set their header title and description through several differently named methods (setTexts, setText, setTitle, setLabels), and they reach the body through a field called `content`. Panels such as the group editor should use the base class's current header and body members so every form sets up its title and body in the same way.

GroupEditorPanel today puts its title and description in through header.setTexts(toString(), getTitleText()). In buildPanel it gives `content` a BorderLayout and adds the name row and the resource tree to it, using the region constants in strings[4] and strings[3]. The other FormPanel subclasses set the header in inconsistent ways. Some call setText, some setTitle, some setLabels. Moving the base class to a note panel with addContentLabel(title, description) and a body field named contentPanel gives them one path. Until the subclasses are updated, they will not compile against that base class.

The fix here is only a rename. The header call becomes notePanel.addContentLabel with the same two arguments, and each use of `content` becomes `contentPanel`. The layout, the constraint strings and the tree border stay as they are. I don't cast contentPanel here, unlike the StandardPanel users, because this panel needs only the JPanel methods. FormPanel itself and any remaining subclasses still need a look. A test should check that the title label, the name field and the tree all end up in contentPanel in the expected regions, and that the note shows the title and description.